The tick and second conversion constants in the backup timer runnable are named as conversions ("ticks to seconds", "seconds to minutes") when they actually hold per-unit counts. This makes the interval arithmetic read wrongly. Rename them so the period calculation reads correctly at a glance.

Today startWithConfigInterval schedules the task with runTaskTimer(dramelia, 0L, intervalBetweenSaves * TICKS_TO_SECONDS * SECONDS_TO_MINUTES). The values are right: 20 and 60. The names are not. TICKS_TO_SECONDS suggests dividing ticks to get seconds, but it is multiplied to turn seconds into ticks. The same is true of SECONDS_TO_MINUTES. Someone reading the line could suspect a unit bug that is not there, or "fix" it into one.

Naming them as rates, TICKS_PER_SECOND and SECONDS_PER_MINUTE, makes the product read as minutes × ticks/second × seconds/minute. That plainly gives ticks. I keep the values and the expression the same, so the behaviour stays the same. Both constants are private, so only this class needs updating. A test, if any, would check that an interval of N minutes schedules a period of N × 1200 ticks.